Fragments across the app build their view bindings through several different helpers: some use ViewBinder, some ViewBindingFactory, and some an unnamed FragmentViewBinder. We want every fragment, including CatalogFragment, on a single binder from the shared androidcore binding package, so there is one consistent, maintained way to bind fragment views.

CatalogFragment currently builds its binding delegate as viewBinding(ViewBinder(FragmentCatalogBinding::class.java)::bind), with ViewBinder imported from the unnamed package. Other fragments do the same thing with ViewBindingFactory or with an unnamed FragmentViewBinder. That gives several names for one job, which makes the code harder to maintain and is probably duplicated code. The common version lives in tv.molotov.androidcore.binding.FragmentViewBinder. It takes the binding class in its constructor and exposes a bind function reference, just as the old helpers do.

The fix here is a straight swap. I replace the import and wrap FragmentCatalogBinding::class.java in FragmentViewBinder. The viewBinding delegate and the property type stay as they are. I don't add an adapter or a typealias, because those would keep the old names alive. The same swap has to happen in HomeFragment, ChannelDetailsFragment, SearchFragmentTv, MyProgramsFragment and the other fragments. After that, the old ViewBinder probably has no callers left, but I still need to check. A test should confirm the catalog screen still inflates and binds after onViewCreated.